The all-titles alphabet list adapter no longer matches the search item model or the view model it works with. It treats an item's view type as an enum and reads its ordinal, but the list rows now carry a plain integer: 1 marks a letter header and 2 marks a title row. Loading a letter's titles also goes through helpers and view model calls that the rest of the code no longer offers. I want headers and title rows to be told apart and bound correctly again. When a letter's title ids load, its titles should reach the view model's list so the alphabet screen fills in.

Right now `getItemViewType` and `onBindViewHolder` both use `viewType.ordinal`. Ordinal 0 means the header and 1 means a title row. The search items in `viewModel.searchItems` probably now hold an integer view type, where 1 is the alphabet header and 2 is a title. So the ordinal comparisons no longer describe the data. The loading branch has the same kind of problem. It goes through `LiveDataUtils.requestTitles`, `LiveDataHelper.toMediator` and `LiveDataHelper.observeResult`, registers the mediator with `sessionRepository.register`, and hands the result to `viewModel.setAlphabetTitle`. Those calls probably no longer match what the view model and the live data utilities provide. I still need to check that against the project.

For the view types, I keep the RecyclerView view type numbers as they are: 0 for the header holder and 1 for the title holder. I only change how an item maps onto them. Header items (value 1) map to 0, and everything else maps to 1, including a missing item. That keeps the existing "missing item is a title row" fallback. In `onBindViewHolder` the branches become 1 for the header and 2 for the title, and the guard that returns when the holder has the other type stays. A value that is neither 1 nor 2 still gets a title-type holder, but neither branch binds it.

For loading, I call `coinRepository.getTitleList(idList)` directly. There is a static wrapper elsewhere that does nothing but forward to `getTitleList`, so going straight to the repository is simpler. I turn that result into a mediator with `LiveDataUtils.toMediator` and hand it to `sessionRepository.observe`, the same way the view model already observes its own wrapper. I then observe the result with `LiveDataUtils.observe`. Only a non-null `data` gets passed on, and it goes to `LiveDataUpdateLambda(18, viewModel, line)`, which per the comment adds the titles to the list for that line. The name and the case number are unclear, so I should confirm that case 18 really does that update. A resource with null data, such as a loading or failed state, now does nothing. Before, the whole status went through to `setAlphabetTitle`. The imports change accordingly. The view model probably needs accessors such as `getSearchItems` and `getAllTitleLists` so the Kotlin property reads here resolve.

A test should pin down a few things. `getItemViewType` should give 0 for an item with type 1, and 1 for type 2, for a missing position, and for an out-of-range index. Binding a header should set the label from `line.titleResId`. A holder of the wrong type should be left alone. When a letter's ids load with data, the view model's titles for that line should be updated. A resource without data should change nothing.